The coach assessment sometimes goes to the wrong step, or doesn't move on, depending on which part of the app first touches one of its steps. The shared step names (START, NEXT, FINISH and the rest) must always refer to their steps, whatever order the code loads in. Otherwise known answers aren't skipped properly and the assessment may never save.

CoachAssessmentAction is an abstract class whose steps are nested objects (StartAction, SubmitAction, FinishAction and so on). Its companion object stores each one in a val such as START or FINISH. The trouble is the order in which these get set up. If code first touches a step object directly, say StartAction, setting up that object first sets up its superclass. That runs the companion's stored-value initialisers, and they read StartAction while it is still half-built. So START is left null for the rest of the process. Whether this happens depends on which code loads the class first, so any code that compares against or branches on these names probably breaks only some of the time.

I'll turn each companion val into a getter that returns the object. Nothing is stored early, so the cycle can't leave a null behind. Callers keep the same names. Each getter returns the same singleton every time, so equality checks and when branches still match. A lazy delegate would also work, but it is heavier for no gain. Swapping every caller over to the objects would touch far more code, and I'd still want to check that the serializer below doesn't rely on the stored fields.

A test should load the step objects first, by importing and using StartAction, SubmitAction and the others directly. It should then check what the view model navigates to: a known gender and age are skipped outside onboarding, and the muscle step saves the answers when there is no equipment to choose.